The discharge-summary tests leave several visible details unchecked. Nothing confirms that a new discharge form arrives with the provider's phone number filled in. Nothing confirms that the discharge detail screen shows the right patient name and record ID. Nothing confirms that "Print" opens the generated file as a PDF rather than an untyped view intent. These are things a doctor relies on when writing or handing over a discharge summary. The tests should pin them down so that a regression in provider prefill, patient header data or the PDF viewer hand-off fails the suite.

The new-discharge test builds NewDischargeActivity, presses btnSave straight away and expects the validation toast. It never looks at txtproviderPhone, so a form that stops prefilling the logged-in provider's phone would go unnoticed. I'm adding an assertion before the save that the field reads "5550100101". The visits test gets a matching check that VisitHistory shows "5550100102" for the other doctor, so the two together tie the phone to the right provider.

The detail test opens Carla through openPatient and throws away what it returns. I now keep it as a PatientDetailActivity and wait until its txtName reads "Carla Lopez" before going on to the discharge list. My guess is the patient header loads asynchronously and the discharge summary takes its name from that loaded state, so without the wait the next assertion could be flaky. Then I check txtPatientNamevalue and txtRecordIDValue together as "Carla Lopez PR-0103". Joining them into one string keeps the failure message readable. The odd spellings in the view IDs, such as "Vlaue" and "inverstigatios", are existing names and I leave them as they are.

For printing, the test already checks ACTION_VIEW and that the path ends in HelloProvider/dischargesummary.pdf. What it misses is the MIME type. An intent with data and no type may not resolve to a PDF viewer, so I assert "application/pdf". If the activity currently sets only the data URI, it will need setDataAndType. Setting the type with setType alone would clear the data, so the path assertion would catch that mistake. The report viewer test expects the same type, which keeps the two paths consistent. I'm adding an import for PatientDetailActivity.